ActionHandler's restore entry point is still called startRestore2, which reads like a leftover second version even though it is the only one. Rename it to startRestore and update every caller and every doc comment that names it, so the name is clean and consistent across the dialog and the tests.

ActionHandler.startRestore2 checks inputs, saves settings, starts the restore on a new thread and returns its name. The "2" suffix no longer tells anything apart. I am giving it the plain name startRestore and keeping the parameters and the throws clause exactly as they are. I am not keeping a deprecated forwarding alias, because the callers are internal and an alias would only keep the odd name alive. Before I settle that, I still need to search the project for any startRestore2 caller outside the places I know about.

The known callers are RestoreDialog, which passes its dialogs through syncOptions, and three tests: the VMware connection test, the Exchange restore test and ModuleRestoreCmdTest. Their Javadoc also names the method, so those comments need the new name too, or they will point at something that no longer exists. Since behaviour does not change, the existing tests are the check. They should compile against startRestore and pass as before, including ModuleRestoreCmdTest's expected HyperVConfigException and ExchangeNotFoundException refusals.